Repository classes publish request state through a single-letter `r(...)` call on their live-data holders. Nobody reading the code can tell what it does without looking it up. The code should instead use the standard LiveData method for setting a value, so the loading, success and failure publishing in the discovery flow, and in other repositories, reads plainly and matches normal Android usage.

In DiscoveryRepository the discovery call publishes `Resource.loading()` before it enqueues the request. It then publishes `Resource.success(discoveryResponseData)` or `Resource.failure(httpsErrorCodes)` from the callbacks. Every one of these goes through `result.r(...)`. The name `r` is unclear. Since the holders are MutableLiveData-style objects, I take it to be a synchronous value setter. I'll switch each call to `setValue`, which keeps the same synchronous, main-thread semantics. I'm choosing `setValue` over `postValue` on purpose. Posting would defer delivery, which could reorder the loading state against a fast response, or merge two values into one. The comment says observers see loading before the request is enqueued, and that ordering has to hold.

The other call sites move the same way: RideSearchRepository, TrackRepository, BaseAllocationRepository, ProfileRepository and a few more. The callbacks probably run on the main thread, since they already set values synchronously, but I still need to check that for each request type. A test should check that an observer receives loading first and then exactly one success or failure.